Song mode does not play the clips placed on the track timelines: the song clock advances, but no track changes pattern when the playhead crosses a clip. Several related problems show up with it. A tempo change, including one made by a tempo clip, only updates the song's own BPM and never reaches the tracks. A track start queued while the song plays does not begin on the beat. Pitch bends are still sent on a -100..100 scale instead of as the full 14-bit value. Loading a file that holds more tracks than the song's settings crashes. All of these should work.

Right now `setBpmValue` only stores `bpm`, and the transport's hi-res parameter path writes `bpm` directly. The tracks therefore keep whatever speed they had. A tempo clip could change the song's number while the tracks play at the old speed. I'll have `setBpmValue` call `setSpeed((float) value, true)` on every track, so each one keeps its place in the bar. The hi-res setter should also go through `setBpmValue` rather than assigning the field. The editor's init should probably call it once after `collectTracks()` so the tracks start at the song tempo.

The real gap is that nothing reads the track timelines as the clock moves. I'll add a `tickClock(before, after)` hook in beats, for the editor to call once per rendered slice; the call site in the editor still needs wiring. When `automationEnabled` is set, it fires the timeline events of each track that fall in (before, after]. The half-open interval matters: a slice that ends exactly on an event fires it, and the next slice, which starts there, must not fire it again. I could fire from the editor's render loop directly. Keeping it here, next to the track list, means any subclass gets the same behaviour.

`fireAt` acts on the first event at a given time. An on and an off can share a time, so walking the list and firing each event would hit the same one twice. I'll normalize the timeline first so it is sorted, then track the last fired time and fire each distinct time only once.

Beat alignment is the second duty of the hook. When `floor(after)` is greater than `floor(before)`, a beat was crossed. Each track that is `running` or has `startQueued` then gets `syncToClock(before, after, true)`, which pulls drifting tracks back and lets a start queued by `beginPlayback(false)` begin on that beat. A slice that spans more than one beat still syncs only once; that seems acceptable at normal block sizes.

MIDI output also changes shape. `SequencerPanel` now owns its own `midiOutputs` and wants to send the same events. I'll make `sendEvent` public static and pass the output list in, with `drawFrame` passing our own list. The pitch bend payload becomes the 14-bit value passed straight to `pitchBend`, so the old `8192 + param * 8191 / 100` scaling goes. Every caller that still sends -100..100 needs a look. A file can also carry more instrument or audio tracks than the song is set up for. The reader drops those surplus tracks, but it still asks for patterns to fill, and `instrumentTracks[index]` throws. Clamping the index to the last track lets the read go through harmlessly.

The test should build the transport the way the app does and pull output blocks until the clock reaches a beat. It places a tempo clip of pattern 2, whose first step sets 150 BPM, from beat 4 to beat 8, with the song at 120. Before beat 4 the tempo track must not be running and the BPM stays 120. Just past beat 4, the track runs pattern 2 and `getBpm()` reads 150. Pausing and resuming mid-clip should resume from the playhead, aligned on the beat. That checks the sync path along with the timeline firing.